In EntityList, the Vector that collects sprites passed to markForRemoval and consumed by flush is named `items`. That name sounds like the list's own contents, not a queue of pending removals, and it misleads readers of the deferred-removal logic. It should be named for what it holds. Behaviour must not change.

EntityList keeps live actors in `slots`, with `count` as the number in use. markForRemoval does not touch `slots`. It appends the sprite to a Vector, so the list is not changed while being walked. Later, flush walks `slots`, and for each slot whose sprite is in that Vector, it removes the sprite from the Vector, calls removeAt(i), and does not advance i. The Vector only ever holds pending deletions, but it is called `items`, which invites confusion with `slots`. I'm renaming it to `removals`. This matches the wider naming cleanup, for example BaseScene's `messages` becoming `widgets` and the grid's `overlay` becoming `movers`.

This is a pure rename. flush's loop, the contains/removeElement pair and the no-advance step stay exactly as they are. The field is package-private, so other classes in the package could refer to `items` directly. I still need to search for any such use before renaming. Existing tests on mark-then-flush should pass unchanged. Useful cases are a sprite marked twice and sprites in adjacent slots, which pin down that the no-advance step still catches both.